The backward walk over log records repeats the same step in both the catastrophic and the normal recovery undo: reading a record's prev offset and turning it into the previous LSN. A negative offset means the previous log file. That rule should live in one place, so the two walks cannot drift apart.

Right now CatastrophicTxnRecoverImpl and NormalTransactionRecoverImpl each read cursorLogRecord.getHeader().getPrevOffset() inside their undo loops. When it is negative they build an Lsn in the previous file (fileId − 1) at the negated offset. Otherwise they build one in the same file at that offset. The two copies match today, but only by hand, and one of their comments points at ForwardRecovery.undo as a third place with the same rule. It is easy for a fix to land in one copy and not the others.

Both classes extend TransactionRecoverImpl, so I'm putting a protected static prevLsn(Lsn, LogRecord) there, and each loop's assignment becomes a call to it. A static helper is enough because it needs no instance state. The loop termination checks stay as they are. One is the fileId 1 / offset 0 check in the catastrophic walk, the other is the comparison with firstLsn in the normal walk, and both still run before the step. An offset of exactly zero counts as same-file.

Whether ForwardRecovery.undo can use the helper too still needs a look. A test should walk back across a file boundary and check that the negative offset lands in the previous file.